We want an overview screen that shows a tile for each page that opens on its own, plus the voice mail. Tapping a tile should open that page, just as the drawer does. Today the list of pages, and each drawer entry's title, label and icon, belong to the navigation drawer code. Any other screen that wants to list or open pages has to depend on drawer internals. The drawer should keep working exactly as it does now: highlighting, restoring the selection, and not treating voice mail as the current page. The overview should read the same entries.

Today the drawer fragment identifies pages with the `NavigationItem` enum. It walks `NavigationDrawerActivity.visibleItems`, a list of `NavigationEntry` objects, and compares `getItem()` to find which row to check in `highlightItem`. A click on a row passes that entry's item to `updateSelection`. On recreation it restores `currentItem` with `NavigationItem.fromId` from the "selected_navigation_drawer_position" int. The `NavigationDrawerCallbacks` interface hands a `NavigationItem` to the activity. `updateSelection` never stores `VOICE_MAIL` as the current item, so opening voice mail leaves the previous selection in place.

The need comes from the overview screen. It wants to iterate the same visible entries, filter them to a fixed set of pages, and show each entry's label and icon as a tile. If the page identity and entry data stay under `navigation`, the dashboard would import drawer types for something that is not about the drawer. So I am moving the model into its own `pages` package. `Page` is the enum of every page, including an `OVERVIEW` value. `PageItem` carries the page, its fragment (none for voice mail), the title, the quick-access label and the drawable. The drawer, its adapter and the dashboard all become consumers of that one model.

I considered keeping the old names and having the dashboard import them. That is less churn, but it leaves two screens coupled through the drawer package and keeps names like `getItem()` that read oddly outside a list. A straight rename to `Page` and `getPage()` keeps the fragment's logic the same: same loop, same index lookup, same voice-mail exclusion.

The main edge case is restoring state. `Page.fromId` indexes `values()` by ordinal, so whatever writes "selected_navigation_drawer_position" must write the page's ordinal and not a list position. I still need to check the save side of this fragment. The key's name suggests a position, and the visible list can differ from the enum order. An id outside the enum's range would throw, so I have to confirm the saved value always comes from a `Page`. Adding `OVERVIEW` to the enum also shifts the ordinals of later pages. That matters only if some saved ordinal from an older build is restored after an update.

Other code has to change with this. `NavigationAdapter` now takes and returns `PageItem`, and the new one labels rows with `getQuickAccessRes()` and `getDrawableRes()`. `NavigationDrawerActivity.visibleItems` must become a list of `PageItem`. Every implementer of `onNavigationItemSelected` moves to `Page`: the activity, and test hosts such as the one in the One Number fragment test. The dashboard needs its own callback for tile taps, which the activity has to implement. The activity probably also needs to handle the voice-mail tile the same way it handles the voice-mail drawer entry. The old `navigation` types should go once nothing references them.

A test should check several things. `Page.fromId` should return the page for its ordinal. Selecting a page should check the drawer row whose entry has that page. Selecting `VOICE_MAIL` should leave `currentItem` unchanged. The dashboard should show tiles only for the listed pages that are visible, and tapping a tile should report its page through the callback.